The SMS retriever receiver spells out Play services' action and extra names as raw string literals, and it matches status codes by the bare numbers 0 and 15, with comments beside them. There is also a leftover `status.isSuccess()` call whose result is thrown away. This is fragile and hard to read, because a typo in a string would quietly stop the receiver from firing. Please make the receiver refer to the library's own definitions for these names and codes and drop the dead call. Behaviour must stay exactly the same: one OTP or an empty string on timeout.

Right now the constructor registers `smsReceiver` with an `IntentFilter` built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". `onReceive` compares the intent action against that same literal. It reads the status with the literal "…EXTRA_STATUS" key and the message with "…EXTRA_SMS_MESSAGE", then switches on `status.getStatusCode()` with `case 0` for success and `case 15` for timeout. There is also a bare `status.isSuccess();` whose return value is ignored. None of this is wrong today, but every name is hand-typed. A misspelled action would mean the broadcast never matches and the Flutter result just hangs, never reaching the timeout path either, and nothing would flag it.

Play services already exposes these as constants on `com.google.android.gms.auth.api.phone.SmsRetriever`: `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE`. The status codes are `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT`. One catch is that this class is itself named `SmsRetriever`, which is why the code calls `getClient` through the fully qualified name. A plain import of the library class would clash. Static imports of the three fields avoid that clash and keep the call sites short. The fully qualified `getClient` call can stay as it is. `CommonStatusCodes` has no name conflict, so it gets an ordinary import, and its values are compile-time constants, so they can serve as switch labels.

The permission string passed to `registerReceiver` stays a literal. It is not one of the identifiers I plan to swap, and I would rather not guess at a constant for it. I'm deleting the dead `isSuccess()` call outright, since it has no side effect I rely on; the switch already branches on the code. I'm leaving untouched the null-OTP early return, the empty catch blocks and the timeout's empty-string answer. The values the constants resolve to should be the same as the literals and numbers they replace, so matching behaviour should not change. That is worth confirming against the library version the project builds with. No other file should need edits.

For tests, a receiver test should send an intent with the library's action and a success `Status` carrying a message with a code, and check that the result gets that code once. A second message with no code should leave the result pending. A `TIMEOUT` status should answer with an empty string. An intent with a different action should be ignored.